In the OpenGL camera linking add-on, "Look From Selection" and the other tracking links need to follow model changes from every layer of every map. That job is currently split between a separate model monitor and an all-layers factory. One object should do it, so the camera links keep working with a single shared monitoring source.

Today AllLayersCameraLinkerFactory extends AFilteringCameraLinkerFactory and accepts every view and layer through acceptView and acceptLayer. The provider, codec and tracking links, however, are handed a separate ModelMonitor. CameraTrackingLinker registers with it through addModelEventListener, using a ModelEventSupport.ModelEventListener. That probably means two objects each track the combined map manager's views and layers. I want a single one. So the factory will extend ModelLayerMonitor, and its filter hooks become isMonitoredView and isMonitoredLayer, both still returning true. I am folding the monitoring into this class rather than keeping ModelMonitor beside it, because otherwise the two would have to agree on which layers count.

CameraLinkerProvider, LinkedCameraCodec, FollowCameraLink, LookAtCameraLink and LookFromCameraLink all need to take the new type. CameraTrackingLinker's listener must implement ModelLayerMonitor.ModelChangeListener through onModelChanged and register with addChangeListener. It still holds the linker weakly so the monitor does not keep discarded linkers alive. A test should build the provider from this factory in a composite factory. It should check that Look From is disabled until an object is selected, that activating it links the 3D map and puts the eye at the object's geocentric position, and that unlinking restores the map's own camera.